When paging older messages, the code reads the last item of the message adapter and force-casts it to MessageFragment before asking for its cursor or node. The cast is redundant noise. It also hides type errors the compiler could catch. Paging should read the last item's cursor and node directly, with behaviour unchanged.

Both branches of the paging logic take `messageAdapter.currentItems.last()` and cast it with `as MessageFragment`. The non-zero-offset branch then calls `cursor()` and pages 10 at a time through `loadMoreMessages`. The other branch calls `node()` and passes `baseNode?.id()` to `requestMessages`. Dropping the cast only compiles if `currentItems` is already typed as a list of MessageFragment, which is probably the case. I still need to check the adapter's declaration. If the adapter's element type is really a supertype, the compiler will flag the call sites, and that is the signal I want instead of a runtime cast failure.

The empty-list edge case stays exactly as it is. `last()` still throws on an empty list, and the comment about needing a non-empty list still applies. No other files change. A test should check that both branches still pass the last item's cursor, or its node id, with a count of 10 to the presenter.